The orders screens misbehave in a few edge cases, and the tests do not cover them. If the screen resumes while offline and I then tap Retry once the network is back, the status tabs should come back as exactly one tab per status. On a Delivered or Declined order, tapping Update should only ask me to select a status, not send anything. Scrolling to the bottom of a list should load the next page once per trigger, and should still work after an earlier page has finished. I want these behaviours fixed and pinned down by tests.

The orders tests cover the basic flows, but not what happens after an offline resume. The Retry handler in OrderActivity clears the connection view and calls getOrders() when the network check passes. It does not rebuild the FragmentsAdapter the way onResume does. So after a pause, an offline resume and a Retry, the tab set can come out wrong. I am changing the handler to recreate the adapter, reattach it to the viewpager and call setupWithViewPager again before getOrders(). That is the same sequence the activity already uses, so I reuse it rather than patching tabs in place. The test builds the activity with Robolectric, waits for an adapter count of 5, pauses, marks every network disconnected, and resumes. It checks that the connection view is visible, reconnects, clicks conbtn, waits for pDialog to close, and asserts that TabLayout has 5 tabs. The loop that toggles network state already exists in DashboardTest, so I am moving it into a shared network(screen, state) helper on AppTest.

For finished orders, OrderDetailActivity only calls update() when selectedItemPosition != 0. On Delivered or Declined the spinner is hidden and probably has no entries, so the position can be -1 and that check passes. I am changing it to > 0. The test now clicks update for both final statuses and expects the toast "Select Status then Update".

For paging, the existing test only checks that start stays at 0 for 14 rows and becomes 15 at 15 rows. It says nothing about whether a request actually goes out. I am renaming the test to say it fetches the next page. It now waits for the initial fetch to finish, and asserts that fetch is false after the 14-row call and true after the 15-row call. It then waits for fetch to clear and checks that a 30-row list at position 29 moves start to 30. That last step shows that a finished fetch does not block the next page. The fragment's paging code still needs a look so that the fetch flag is set and cleared in those places.

I am also extending the pending-tab test after the status update. It sets pending.start to 1, idles the looper, waits for fetch to clear, and expects the ids 1014 then 1013. How setting start triggers that load still needs checking in the fragment, and I will confirm those two ids against the fake server data.